In the stream probe coroutine, the constructor parameter and the diagnosis local are called `str` and `sb`. These names say nothing about what the values are, so the redirect and diagnosis logic is harder to read than it should be. Rename them to describe their contents, with no change in behaviour.

Right now `ProbeStreamCoroutine` takes a parameter called `str` and stores it in the `url` field. After building the diagnosis text, it puts `diagnosisBuilder.toString()` into a local called `sb` and passes that to `ResolvedStream` as its third argument. `sb` reads like the builder itself, not the finished diagnosis string, so a reader can easily confuse the two. The fix is to rename the parameter to `url` and the local to `diagnosis`, which matches the parameter names `ResolvedStream` uses in the same cleanup.

This is purely a rename. The null check still reports "toString(...)", and the value order passed to `ResolvedStream` does not change. The constructor parameter now has the same name as the `url` field, so the assignment must be `this.url = url`. Without `this`, the parameter would be assigned to itself. No test needs to change. Any existing check that the diagnosis notes "redirected" should keep passing.